Three text-item bugs on the poster editor. Switching a text from a watermark background back to a plain colour background leaves the wrong text size. Changing the shadow alpha throws away the user's shadow radius. Refreshing default text discards the item's stored text. Each should keep the user's settings.

Three small state-loss bugs in PosterItemTextView. In the branch that clears mTextWatermarkBg and mTextWatermarkData and assigns mTextColorBg, the paint's text size is never restored. The watermark path probably sets its own size on mTextPaint, so after switching back the text draws at that size instead of mTextSize. I'll call mTextPaint.setTextSize(mTextSize) in that branch. Where the alpha is folded into mShadowColor, setTextShadow is hard-coded to radius 1, which overwrites any radius the user chose. I'll pass mShadowRadius when it is positive and fall back to 1 otherwise, since a zero radius probably means no shadow is drawn.

In the default-text refresh, the else branch re-applies currentText. I'll use mTextContent instead so the item's stored content is the source of truth. I still need to check how currentText is derived, because it may differ from the stored content, for example through formatting. Tests should check three things: text size after a watermark-to-colour switch equals mTextSize, a custom radius survives an alpha change, and custom text survives the default-text refresh.